The balance and statement-of-account calculations in the saldo ETL service give wrong figures in several cases. Loans with no cancellation record are handled as cancelled. A pensionado in the regularisation branch accrues no interest. Interest still to be accrued is computed from a rate instead of an amount. Deferral schedules run past the end of the year. The deferral setting ignores the catalogues it looks up. Pensionado terms round down. A simulated statement leaves the service in simulation mode for later calls. Statements need to be correct, because borrowers and collections rely on them.

The clearest fault is at the start of the interest calculation. `isCancelado` starts as true and is only ever set to true again when `cancelados` holds an entry for the loan number. Every loan therefore follows the cancelled path. A type 13 loan with no cancellation should charge its full first quincena, 10000 × 0.015 = 150, and the wrong default probably keeps it from doing so. The default should be false, so that only a real `CancelaPrestamo` switches it on.

Further down, the branch that sets `noCalculoOrdenDEscuento` resets `tasaInteresQuincenal` for pensionados to `interesDiario` × 0, which wipes out their interest. The comment at the top of the method says pensionados accrue over 30-day periods, and the initial assignment already uses 30 for them. The branch should match that. In the later summary, `interes_por_devengar` subtracts `interesGanadoAcumulado` from `tasaInteres`. That takes an amount away from a rate, and the result means nothing. The original interest amount, `interesOriginal`, is the right base for interest still to be accrued.

The deferral loop that builds the regularisation rows has two problems. The loop body never advances `quincena`, yet it resets `quincena` to 1 when it equals 12 or 24, so the last period of the year is never used. The rows take their quincena from `quincenaActual + i`, which keeps counting past 12 or 24 and ignores the year rollover the loop already tracks in `anoActual`. I will advance `quincena` at the top of each iteration after the first, so the first row stays on the starting quincena. The rollover should happen when the value goes above 12 or 24, and the row should take that same value. Then the year and the quincena always move together. I could also compute the quincena from `quincenaActual + i` with a modulus, but `anoActual` would still need separate handling, so one running counter is simpler.

The deferral lookup cannot work as written. The test `size() < 0` is never true, so the code always falls into the else branch. That branch reads `getDiferimiento()` from the example object `catExcepcionDif` used to build the query, not from what the query returned. The fix is to test with `isEmpty()` and read from `get(0)` of whichever list matched. The ramo-level catalogue needs the same fix. The fallback to general parameters filters `CatParGeneral` by `setDescripcion("R")`. From the shape of the call, the "R" looks like a parameter type code, so it should go through `setTipoParametro`. I still need to check the mapping to confirm that column holds "R". `parGeneral.get(0)` will still throw if nothing matches. I am leaving that as it is for now, but it deserves a look.

Two smaller fixes. For pensionados, `Math.ceil(plazo / 2)` divides integers before the ceiling, so an odd term rounds down. Dividing by 2.0 gives the intended round-up. The simulated overload stores its flag in the instance field `simulacion` and then calls `datosEstadoCuenta`. The flag stays set afterwards, so the next ordinary statement on the same service instance is simulated too. Passing the flag as a parameter would touch many signatures. Resetting it to false in a finally block fixes the leak, including when the call throws.

The test should pin down the type 13 case. The loan is never cancelled and its first quincena yields interest of exactly 150. The test should restore the loan's type afterwards so the other cases keep their fixture. Deferral rows that cross the year boundary, and the catalogue precedence in the diferimiento lookup, would be worth covering next.